Refreshing the lock list should bring the device's activities and providers up to date with what the server publishes, but today nothing is actually fetched or stored. The activity and provider repositories are empty shells. Both should pull their full referential from the server and persist it locally, updating rows that are already stored, so that offline screens show current data.

In the factory today, kind 1 builds HolderRemoteDataSource with no arguments, kind 24 builds RepositoryHolder with nothing, and kind 22 gives ProviderRepositoryImpl only the RowDao. None of them can reach the network, so the refresh has nothing to synchronise. I am giving HolderRemoteDataSource the HttpClient and a Logger2, as kind 0 (ActivityProviderFetcher) already takes. It can then GET the activities and treat a non-success status as an empty list, the same way the providers are handled. RepositoryHolder needs the activity DAO (ListRunner) and this data source. ProviderRepositoryImpl keeps its RowDao and also takes ProviderRemoteDataSource. That lets each repository do a single fetch-and-saveAll without adding a separate sync service.

The new constructor parameters only resolve if the data module registers them. ListRunner and RowDao need singles, HolderRemoteDataSource needs to be registered through kind 1, and kinds 22 and 24 need to be bound to their interfaces. RowDao also has to gain an upsert-based saveAll so that a stored provider is updated in place rather than inserted twice. A null body from the server should come out as an empty save, not a crash. Tests should check three things: a second synchronize with changed data updates the existing rows, a failing HTTP status leaves the stored data intact, and every constructor argument resolves from the module graph.